The GameScreen method named `flush()` does not flush anything. It picks and starts the music track for the current stage's world. The name misleads anyone reading MenuScreen's return-to-game paths or GameScreen's resume path. Give it a name that says what it does, with no change in behaviour.

GameScreen's `flush()` switches on `worldOf(levelIndex)` to build a track name, so its job is to start the stage music. MenuScreen calls it before going back into play. The -7 key does this when `GameEngine.prevState == 6` in two menus. It also does it before `requestState(7)` and `changeState()` in another handler, and again when `pendingCount > 0`. GameScreen calls it on its own resume path after unpausing. The name "flush" suggests clearing buffers or state, which hides why these calls exist. One MenuScreen comment also says returning to state 6 "flushes the world", which repeats the wrong idea.

I'm renaming the method to `playStageMusic()` rather than adding a wrapper, since a second name for the same method would keep the confusion alive. Every call site has to change, in MenuScreen and in GameScreen, and the comment needs updating too. I still need to search the project for other callers. Nothing should behave differently, so a test only needs to confirm that each resume path still starts the right track for the world.